The image preview activity's public static helper for loading a bitmap from a file path is misspelled as getLoacalBitmap, and its local variable repeats the typo. This belongs to a wider cleanup of misspelled and unclear names in the camera module, so the code reads correctly and is easier to search.

In TaiPingImagePreViewActivity, the pager adapter's instantiateItem builds a PhotoView and calls getLoacalBitmap(pathList.get(position)). That helper opens a FileInputStream in try-with-resources and decodes it with BitmapFactory. The result goes into loacalBitmap and is applied only when it is non-null. The misspelling has no effect on behaviour, but the method is public static, so I want the corrected name getLocalBitmap. It matches the same kind of fixes going into CameraBaseActivity, JyCameraView, BitmapUtils and CameraActivity, such as Fouce becoming Focus and Model becoming Mode.

Renaming a public static method changes its signature. Any caller outside this activity would stop compiling, so I still need to search the project for other uses of getLoacalBitmap and update them too. I am not adding a deprecated alias. Within this file I am only renaming the method and the local variable, and the null check and decoding logic stay the same. A compile-level check that the preview still loads and shows images from its path list is enough to confirm nothing else moved.